The building info and feed screens keep their list adapters for the whole life of the fragment, while the RecyclerView they feed is rebuilt every time the view is recreated. Each screen also repeats its own lifecycle-observer boilerplate just to detach the adapter when the view goes away. We want these adapters tied to the view's lifecycle: released when the view is destroyed and recreated fresh with the next view. This keeps view-related objects from outliving the view and cuts the repeated cleanup code.

Today BuildingInfoFragment holds articleAdapter as a lazy property built once with ::openArticle. FeedFragment holds listAdapter as a plain field initialized at construction. Both fragments assign the adapter in initViews. Then each captures the RecyclerView in a local, registers a DefaultLifecycleObserver on viewLifecycleOwner and sets adapter to null in onDestroy. That breaks the link from the old view to the adapter. It does not break the link from the fragment to the adapter, and the adapter lives on across back-stack trips. Whatever the adapter still references stays alive with the fragment, and the same observer block is copy-pasted in both screens.

The project already has an autoCleared delegate in module.utils, next to viewBinding. It is probably built to null out its value when the view lifecycle ends. I want to confirm that it observes viewLifecycleOwner rather than the fragment lifecycle, and that it throws when read while unset. Using it turns both adapters into var properties set in initViews. In BuildingInfoFragment that assignment has to come before setThemeColor. In FeedFragment it has to come before it is attached to listView. The manual observers, the captured locals and the DefaultLifecycleObserver/LifecycleOwner imports then go away. I prefer this to keeping the lazy or eager fields and only tidying the observer, because those fields would still outlive the view. A fresh adapter per view also avoids handing a RecyclerView an adapter that was already bound to a previous one.

Edge cases: any code that touches the adapter after the view is destroyed, such as LiveData observers or click callbacks like openArticle, must run only while the view exists. I should check that the observeNonNull calls use viewLifecycleOwner. Data previously held by the adapter has to be resubmitted from the view models on recreation. A test should navigate away and back and assert that the lists repopulate, and that the adapter property is cleared after onDestroyView.